The names in ChildViewModel don't say what they carry. There is loadMore/moreLiveData for goods and loadList/listLiveData for secondary classes, and the repository's requests() returns disposables. Rename them to say what they hold, so the fragments and activity read clearly at the call sites.

ChildViewModel exposes two MediatorLiveData streams of raw JSON strings. "more" is fed by dataSource.getGoodsList and "list" by dataSource.getSecondaryClasses. Each source is removed on its first value, so one call gives one emission. The names are misleading. ClassificationFragment calls loadMore for the first page on refresh, not only when paging, so "more" says nothing about goods. "list" hides that it holds secondary classes. I'll rename to loadGoods/goodsLiveData and loadSecondaryClasses/secondaryClassesLiveData, and rename ChildRepository.requests() to getDisposables(), which onCleared uses.

This is a pure rename with no behaviour change. The add/remove-source logic, the request params (page, pageSize, gc_1, gc_2) and the once-only observer guard all stay as they are. Every caller has to follow: ClassificationFragment's observer and its two load calls, ChildFragment's two observers and load calls, and ClassificationActivity's observer and initData. I should search the project for any other users of the old names. The compiler will catch them, so a build is the main check. One load call should still give one emission.